Event-bus routing across the order, payment and membership screens relies on bare integer codes such as 2, 7, 20 and 25. Nothing says which screen or purpose each number belongs to. That makes the handlers hard to read and easy to break with a wrong number. The codes should be named in one shared place, and behaviour should stay exactly the same.

Today the OrderSettlementActivity handler finishes when `isNeedClose(2)` is true. Otherwise it reloads the settle detail for a "select_address" event carrying code 2, and under code 7 it hands recharge info to `SystemUtil.handleRechargePayInfo`. The same literals appear in PaymentActivity, ExchangeActivity, ApplyAuthActivity, HLOrderSettleActivity, the recharge dialogs and the VIP screens. PaymentActivity also posts close codes 1 and 3. The member-fees page posts 20 and 25. Each reader has to know from memory that 2 means the order settlement channel and 7 means the payment channel.

I'll put named constants on EventBusData itself, next to `addCode` and `isHaveCode`, rather than scattering per-class constants. That way senders and listeners share one definition. The constant values must equal the old literals, or posted events will stop matching their listeners. Senders and receivers do not have to switch together. A quick check that each constant keeps its old integer value is enough to pin this down.